The request body that is sent when fetching a React bundle has the opaque name `ClientInfo2`. That name says nothing about what the class carries. It should be renamed to describe its role as the React bundle fetch request, so that callers of `ReactService.fetchReactBundleV1` and readers of the bundle manager understand it without digging.

Right now `fetchReactBundleV1` in `ReactService` takes a `ClientInfo2` as its `@Body` and posts it to `api/v5/record/simpleGet`. `ReactBundleManager` builds one and fills in `resource`, `deviceId` and `platform`. The "2" suffix and the generic "ClientInfo" make it unclear what the class is for. I'm renaming the class to `ReactBundleRequest` and leaving its fields alone. Trying to fix this only in the interface's doc comment would leave the confusing name everywhere else.

Gson serializes fields by their `@SerializedName` values, such as "resource", and not by the class name. So the JSON on the wire should stay the same as long as I only touch the class name. The Java class file moves to match the new name. I have to update the import and parameter type in `ReactService`, and the import and constructor call in `ReactBundleManager`. Any other references, including any ProGuard or keep rules that name the class, still need a search. A test should check that a serialized `ReactBundleRequest` produces the same JSON keys as before.